On the update-shipment screen, picking a customer through the DP search and coming back does nothing: the form keeps the old customer's details. It should fill in the picked customer's details, as the create screen does, so that the saved shipment carries the picked customer.

Right now onResume in UpdateShipmentActivity only calls super.onResume(). The DP search picker probably writes the chosen customer into the session under cust_dpcode, cust_pincode, cust_name, cust_address, cust_city, cust_state, cust_destination and cust_mobile, but nothing on this screen reads those keys when it becomes visible again. So txt_dp_code, txt_customer_name and the other fields keep the values from the loaded shipment. The comment I'm writing says the create screen fills the form from the pick. That still needs a check: if it reads these keys the same way, I'll mirror it here.

The trap is that the screen also resumes on its first launch, while the shipment is still loading. If I copied blindly, an empty session value would wipe out a field. So I only set a field when its session value is non-empty. A test should build the activity with a controller, save once, then go to the DP search, search "Kiran" and pick the result. After restart and resume it should check that txt_customer_name shows that customer and that the next save sends customer_id "11".